The cloud settings screen picks the storage service by raw numbers. 0 means local storage, 1 means Google Drive and 2 means Dropbox, and a comment is the only place that explains this. The same numbers show up wherever the code reads the current service, logs out, starts a service, or falls back to local storage after a failed login. Other screens that show the current cloud storage use the same numbers. Readers have to decode each call, and one wrong digit would quietly pick the wrong service. The code should name the services where they are used, and behaviour must stay exactly the same. The boolean parameter named `petIsVisible` in the visibility helpers is also unclear and should get a plain name.

Right now `setCurrentCloudStorage` compares `SyncHandler.getInstance().getServiceId()` with the literal 2 for Dropbox and with "not 1" for Google Drive. Any other id clears both selections. `onCloudLoginFailed` calls `setService(0)` and then `initService`. The Google Drive and Dropbox click handlers call `logout(1)`/`logout(2)` or `initService(1, …)`/`initService(2, …)`. A single comment above `setCurrentCloudStorage` carries the mapping. The settings screen and the main screen probably repeat the same literals in their own service checks and login-failure handlers.

The fix is to name these ids on `SyncHandler` itself, as `NONE`, `GDRIVE` and `DROPBOX`. Every caller passes the ids to `SyncHandler` and reads them back from it, so the names belong there. The values have to stay 0, 1 and 2. The stored service id is probably persisted, so changing the numbers could reinterpret what users already have saved. I'll keep plain int constants and not switch to an enum. The signatures of `logout`, `initService`, `setService` and `getServiceId` all take or return ints today, and changing their types would spread well past a naming cleanup. Once the names are in place, the mapping comment in this fragment is redundant. The login-failure comment can keep its meaning but drop the "id 0" wording.

The conditions have to keep their exact shape. Dropbox is checked first with equality, and Google Drive is excluded with inequality. So an unknown id still falls into the branch that clears both selections, and the Google Drive id still reaches the final branch unchanged. I'll only swap the operands, not rework the logic.

Beyond this fragment, the settings fragment's `setCurrentCloudStorageLabel` and the main fragment's `onCloudLoginFailed` need the same substitution, or the literals stay scattered. While I'm in the settings fragment, I'll also tidy a few nearby names that read badly. These are `setPrice`'s misspelled parameters, the `"USERNAME"` preference key (using the `PrefManager.USERNAME` name), and `showPP`, which becomes `showPrivacyPolicy`. The generated view binding refers to `showPP` by name, so it must be regenerated or updated, or the click hookup breaks. In the main fragment, the redundant `MainFragment.this.` qualifiers can go. `petIsVisible` becomes `isVisible` in both visibility helpers.

Nothing observable should change. A test would pin the constant values to 0, 1 and 2. It would also check that `setCurrentCloudStorage` selects Dropbox for id 2, leaves the Google Drive case alone for id 1, and clears both for 0 or any unexpected id. Finally, it would check that a `CloudLogInFailedEvent` still resets the service to the local id before reinitializing.